The binding class for the scan editor's category dialog has the generic name `DialogBinding`. That name says nothing about the dialog_scan_options layout it wraps. Readers have to open the class to learn which dialog it belongs to. It should be named after that layout, as the other binding classes are.

In `ScanEditToggleListener` I keep a `DialogBinding` field and take one in the constructor. This is the binding that `ScanEditOptionsClickListener` inflates from dialog_scan_options. `MultiClickListener` casts its payload to it to read `categoryNameInput`. The bindings alongside it, `DialogFolderBinding` and `DialogScanPreviewBinding`, are named after their layouts. `DialogBinding` breaks that pattern and reads as if it could be any dialog. The fix is to rename the class to `DialogScanOptionsBinding`, not to document it. The class comment already says which layout it binds, so the name should say it too.

This is a pure rename. The fields, the private constructor and `inflate` keep their behaviour. In this listener only the import, the field type and the constructor parameter type change. The other users have to change as well: the cast in `MultiClickListener` and the inflate call in `ScanEditOptionsClickListener`. I still need to search for any remaining references so the build does not break. No new test logic is needed beyond confirming that the dialog still inflates and the category toggle still works.